In the login screen, a failed login re-enables whichever button was tapped first, not the one tapped most recently. When the current tap came from a different view, that view can stay disabled after the failure. The button from the latest tap should come back enabled so the user can retry.

In startLogin, loginHelper is built lazily on the first tap and reused on every later tap. Its anonymous LoginCallback captures the final parameter v, so onLoginFailed always calls setEnabled(true) on the view from that first call. Later taps reuse the helper, so their v never reaches the callback. The existing comment even says the callback keeps the button from the first tap. Rebuilding the helper on each tap would also refresh the capture, but it throws away whatever state XimalayaLoginHelper holds, so I'd rather keep the reuse.

Instead I store the tapped view in a field, loginButton, assigning it on each startLogin call before the null check. The callback then reads the field rather than the captured v. The comment needs updating to match. Other callback methods that still use v should probably get the same treatment, so they need a look. The field also keeps a reference to the view, so it may be worth clearing when the view is torn down. A test should tap two different views, force a failure, and check that the second view is the one re-enabled.